The image detail screen's code is hard to read in a few small places. It casts `(CharSequence) null` when clearing the toolbar title. It casts each entry of `post.getImages()` to `ImageAttachment` even though the list's element type already gives that. It passes a bare `1` to `setOrientation` on the comment layout manager. It also spells out `java.lang.Exception` in full. Sibling activities are being tidied the same way. This screen should read cleanly and consistently with them, with no change in what it does for users: downloading images, paging through them, and listing comments.

The activity currently clears the toolbar title with `getSupportActionBar().setTitle((CharSequence) null)`. The download button's click handler reads the current image's URL twice, once for logging and once for `Uri.parse`. Both times it indexes `post.getImages()` by `imagePager.getCurrentItem()` and casts the result to `ImageAttachment`. When the pager is built, each image is cast the same way before being handed to `new ImageFragment(...)`. In two places a `CommentLayoutManager` is created and given `setOrientation(1)`: once when the first comments arrive with no adapter yet, and once inside the later callback. The comment-parsing loop catches `java.lang.Exception` by its fully qualified name.

None of this is broken. It is noise that hides intent. The `ImageAttachment` casts are only redundant if `FeedPost.getImages()` already returns a list typed with `ImageAttachment` as its element. The fact that the code calls `.getUrl()` and builds `ImageFragment` straight from the cast value suggests it does, but I still need to check `FeedPost` before I drop the casts. If the list is raw or typed more loosely, removing the casts won't compile. If that happens, the right fix is in the model, not here.

For the `setTitle(null)` cast, the open question is overload ambiguity. The support `ActionBar` has both `setTitle(CharSequence)` and `setTitle(int)`. A `null` literal cannot bind to `int`, so only the `CharSequence` overload applies and the bare `null` resolves cleanly. The same simplification is going into the other detail activities, so keeping this screen consistent with them is part of the point.

For the orientation, I'll use `LinearLayoutManager.VERTICAL` instead of `1`. That needs an import of `android.support.v7.widget.LinearLayoutManager`. I'm assuming `CommentLayoutManager` extends `LinearLayoutManager`, since it accepts `setOrientation`. Either way the constant's value is 1, so behaviour is unchanged and the vertical intent becomes explicit. I could also move the orientation into `CommentLayoutManager`'s constructor. That would reach into a shared utility class and change every caller, which goes beyond tidying this screen, so I'll leave it.

Once the casts are gone, the `ImageAttachment` import becomes unused and should come out, unless something else in the file still names that type. I'll check before deleting it. `java.lang.Exception` becomes plain `Exception`, which is always in scope. The empty catch body that swallows parse failures is a separate concern and stays as it is in this tidy-up.

There is no new behaviour to test, so verification is about equivalence. The project should compile without unchecked-cast or ambiguity errors. On the screen itself, the toolbar shows no title. Tapping download on any page still logs and enqueues the URL of that pager page. The pager still shows one fragment per image. The comment list still lays out vertically, both on the initial load and after the asynchronous fetch.